In the debug chats list, tapping a chat row fetches the chat and navigates to a separate chat-info screen, while the events list shows details in its own way. Make a tapped chat show its full details in the same in-place dialog the debug screens share. The chat-events screen should also be told which chat it is for by name, not only by id.

Right now, when a chat row is tapped, `DebugChatVH.onDebugItemClick` reloads the chat by `chat.chatId` through `getChatInteractor.getById` and hands the result to `navigation.showChatInfo(chatVO)`. Errors only go to `Timber::e`. The events icon, rebound on every bind, calls `navigation.showChatEvents(chatVO.chatId)`. I want the debug rows to behave alike. `DebugEventVH` will stop using its `openFullInfo` helper and show `DebugListItemDialog(context, fullEvent.toString())`. So for chats I keep the fresh fetch by id and, in the success callback, show `DebugListItemDialog(context, chatVO.toString())` instead of navigating. This means `showChatInfo` probably has no callers left. Whether it is removed from `DebugChatsNavigation` and its implementation still needs a look.

For the events icon, I also pass `chatVO.nameAvatarMeta.name()` to `showChatEvents`. The navigation interface and its implementer have to take that extra argument. What the events screen does with the name, probably a title, still needs a look. The row must use the currently bound `chatVO` so recycled rows pass the right name. A test should check that tapping a row opens the dialog with the chat's `toString()`, and that the events click passes both the id and the name.